The community fragments call EmptyLayout.setType and the list adapters' setState and setFoot_type with bare integers such as 1, 2 and 3. That makes the state each call selects hard to read and easy to get wrong. These calls should name the state they mean, with no change in behaviour.

In this fragment, isNetworkAvailable checks whether AppController.getNetworkType() returns "none". If it does, it calls loadingLayout.setType(1) and returns false. During view setup it shows the loading layout and calls setType(2). Neither call says what layout it asks for. The sibling list fragments repeat the same 1 and 2 literals and also pass setType(3) for an empty result. Their adapters take setState(1), setState(2) and setFoot_type(1), and the comments there have to explain what each number means.

The fix is to use the named constants on EmptyLayout, and on ListBaseAdapter in the list fragments. Here I need TYPE_ERROR_INTERNET_CONNECTION and TYPE_BLANK. Before switching, I have to confirm each constant holds exactly the integer it replaces, since any mismatch would quietly change which layout is shown. The loadState fields in the list fragments still hold raw 1 and 2. Those are a separate variable and probably stay as they are for now. A test should pin down that the offline path and the initial setup still produce the same layout type as before.